Robolectric UI tests flake depending on the order they run in. A tap in one test can be silently ignored because the previous test ended while ButterKnife's click debounce was still active. Each test should start with clicks accepted, so tests do not depend on each other.

AppRunner.start builds the activity from the intent's component class, runs setup, idles, and returns the activity. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag: a click switches it off, and a task posted to the main looper switches it back on. If a test finishes before that task runs, the flag stays false into the next test in the same JVM, and that test's first tap is dropped. Idling at the end of every test would also fix it, but a test can stop at any point. So I reset the flag at the start of each launch, through reflection on the package-private static field, and set it to true.

The reflection adds NoSuchFieldException and IllegalAccessException, so I widen the catch from ClassNotFoundException to ReflectiveOperationException and keep rethrowing it as an AssertionError. A test that goes straight to Robolectric.buildActivity, as SearchResultStateTest does, skips this reset. It probably needs its own idle, and I need to check those callers. A regression test should tap, end without idling, and then check that the first tap in a fresh start gets through.